The screen code compares the back key against a bare 4 and clears the screen with a bare 16384, so a reader needs a nearby comment to know what they mean. Please use the framework's named constants, so the intent is readable and the comments aren't needed.

In GameScreen the stage subclass overrides c(int keyCode) and checks keyCode == 4, with a comment saying it is the Android back key. When it matches, it calls quitGame() and returns true, and every other key falls through to super. The render path calls glClear(16384), with a comment naming it GL_COLOR_BUFFER_BIT. The numbers are correct but opaque. The comments can drift from the code, and they don't help anyone searching for uses of the back key. I'll use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20, and drop the comments that restate the numbers.

Behaviour must stay identical. That holds only if these constants really resolve to 4 and 16384, so I'll confirm that in the library before relying on it. LoadingScreen has the same glClear(16384) literal and needs the same swap. Other screens probably do too and still need a look. There is no logic to test beyond checking that back still quits and the frame still clears.